The request methods that fetch file data and project data don't follow the naming conventions used elsewhere in the client code, and that makes them harder to read. Parameters passed in from the caller carry an "l" prefix, as if they were locals. The parameter vector in the project request carries an "f" prefix, as if it were a field. Caught exceptions are named e1, e2, e4 and e5 for no reason. Please make the names consistent: "a" for arguments, "l" for locals, and a plain "e" for exceptions. Behaviour and the order of request parameters must not change.

The file-data request method takes aSemaData and aSourceStyle with the argument prefix. Its last three parameters, however, are lFilePath, lQualifiedProjectName and lOriginFileName. Someone reading the body where they are added to lParams would assume they are locals. The project-data method has the opposite problem. Its local parameter vector is named fParams, and elsewhere the "f" prefix marks fields, as with fSniffgate or fQualifierFlags. The catch variables are numbered e1, e2, e4 and e5, probably counted across the whole file. That numbering tells the reader nothing, and each catch block either only uses its exception to forward the message or ignores it and throws a protocol error.

The fix is a pure rename: aFilePath, aQualifiedProjectName and aOriginFileName for the arguments, lParams for the local vector, and e in every catch block. Each catch variable is scoped to its own block, so reusing "e" causes no clash. I'm keeping the names the project already uses instead of inventing new conventions or pulling the parameter building into a helper. The goal is readability with zero change in behaviour, so reordering or adding anything would make the review harder. The same cleanup is happening in nearby classes, such as the session-port lookup and the reference handlers, so this method pair should match them.

Edge cases are few but matter. The order of lParams.add calls must stay exactly the same, because "getFileData" and "getProjectData" read their parameters by position: semantic flag, source style, then the remaining values. The exception mapping also stays the same. A ConnectionBrokenException from execute becomes CannotAccessFileException or CannotAccessProjectException carrying the same message. A foreign error token during controlTokens becomes a ConnectionBrokenException with the text "SniffAPI protocol error !". Renaming Java parameters doesn't affect callers, because Java binds arguments by position. Any Javadoc @param tags that mention the old names still need a look so they stay in sync.

For tests, existing coverage of both requests should pass unchanged. A useful check is that a mocked sniffgate receives the parameters in the same order. Another is that a broken connection still comes out as the access exception with the original message.